The cut help screen's drawing view is still written against the old sticker touch controller in the editor's touch package and against the old hit-test names on shapes and stickers. The rest of the photo-erase code now uses the touch controller in the shape package, so this view is out of step and probably no longer builds. The help screen should keep working exactly as before on that controller: drag, scale and rotate items, draw the green guide circles for up to two fingers, and pick the topmost item under the finger.

Today HelpCutView implements TouchController.GestureCallback, owns a TouchController built with itself, and keeps a TouchPoint snapshot named touchEvent. drawGuides checks touchEvent.isDown(), reads the point arrays with getXs, getYs and getPressures, and draws for at most two points, as set by Math.min with 2. The item lookup goes through images from the end, first asking each ShapeItem and then each Sticker containsPoint(tx, ty), so shapes win over stickers and later items win over earlier ones.

The cause is a mismatch in API. The touch handling this view uses has moved to MultiTouchController in the shape package, with its own nested TouchPoint and GestureCallback. That TouchPoint spells its accessors differently: isPressed, getHistoricalX, getHistoricalY and getHistoricalPressure. ShapeItem and Sticker expose contains instead of containsPoint. I could keep a thin adapter around the old controller, but that would leave two controllers to maintain for one small help view. Pointing the imports, the implemented interface, the field and the calls at the shape package is the smaller and clearer fix. The names in getHistoricalX and the others are unclear. I still need to check that they return the current pointer positions, and not past samples, or else the guide circles will lag behind the finger.

Nothing else about the behaviour should change. The two-point cap, the guide paint setup and the order of the hit-test stay as they are. The other callback methods on the view must still match the GestureCallback signatures in the new package, so I have to check every override after switching the interface. If the new TouchPoint returns fixed-size arrays, getPointCount still bounds the loop, which holds with zero or one finger.

A test should pin down three things. Guides are drawn only while a finger is pressed, with one circle per finger up to two. When a shape and a sticker overlap, a tap there selects the shape. Among items of the same kind, the one added last is picked.